Several event handlers reach into network view state and Kotlin pairs through unclear member names, such as `errorMessage.asString(context)` and `pair.m`. They should use the readable, supported accessors instead. This keeps error toasts and the tag-matching filter working, and it makes the handlers easier to maintain alongside the sibling handlers being cleaned up the same way.

In FragmentEventHandler, when `showError` is set, the public-profile branch turns `networkViewState.errorMessage` into text with `asString(context)` and passes it to `DialogHelper2.showFragmentToast`. The filter case compares `pair.m` against the tag string. Both names are unclear. They hide what is being read: the pair's first element, and the resolved message text. I am switching to `errorMessage.resolve(context)` and `pair.getFirst()`. The sibling handlers get the same treatment: ActionHandler's login toast also moves to `resolve`, and ContentEventHandler moves to `getRequestTag()` and `getShowError()`. That gives one consistent API across all of them rather than a mix of raw fields and methods.

The behaviour must not change. The same toast appears only when `showError` holds, and the filter still returns true only when the pair's first component equals the given string. I still need to confirm that `resolve` exists on the message type and produces the same text that `asString` did. A test should pin down two things: the toast text for a failed state, and a match versus a non-match in the pair filter.